The settings panel composable stores its states and callbacks under names like firstState through seventhState, firstAction, secondAction and valueState. The lambda it builds used different names again, some of them wrong for what they hold, such as location, audio or API key. So no one can tell which toggle, zoom value or debug-location callback goes where without tracing every call. Please give these values clear names that match what they control, and use the same names across the settings classes. Nothing the user sees or does should change.

Right now this Function2 keeps seven MutableState fields named only by position, two Function0 callbacks named firstAction and secondAction, a MutableIntState called valueState, and the Context. In invoke it opens a replace group. It works out whether the two callbacks changed with composer.changedInstance, joined by the non-short-circuit |, and ORs in composer.changed(context). It rebuilds a SettingsContent only when that is true or when rememberedValue returns the empty marker. Before the constructor call it copies every field into a local, in an order that differs from the argument order. That copying adds noise and nothing else.

The real problem is meaning. Reading down the constructors, the seven states are settings visibility, show top bar, show map, show coordinates, show address, address position and in-app recording. The int state is the map zoom, and the two callbacks enable and disable debug location. None of this can be seen at this level. One level down it is worse: SettingsContent named the same slots locationState, audioState, apiKeyState and onPermissionsRequest. The SettingsItem kind 1 constructor even needed a comment warning that the "audio" argument went to state and "perf" to second. The wrong names have already made people write notes around them, so they need fixing rather than documenting.

I am keeping the constructor parameter order exactly as it is and changing only the names. Reordering into something more logical is tempting, but both constructors take several MutableState arguments of the same erased type. A reordered call site would still compile and would quietly wire the wrong toggle to the wrong row. Keeping positions fixed means anyone building this class by position keeps working. I will still check each call site so that the value in each slot really matches its new name; the names are only worth having if they are true. I am also dropping the block of locals and passing the fields straight into the SettingsContent constructor. The arguments go in the same order as before, so the built object is the same.

The remember logic has to stay exactly as it is. I will keep the bitwise | so every changedInstance and changed call still runs on each pass; switching to || would change the composer's bookkeeping. The keys stay the two callbacks and the context. As the comment says, the states and map zoom are captured when the content is built, and a new state object alone does not rebuild it. Renaming does not touch that, but the comment that mentions valueState must now say mapZoomState.

The same names go into SettingsContent and into the two SettingsItem constructors. Kind 0 takes the two debug-location callbacks and the settings-visible state. Kind 1 takes the context, the in-app recording state, and the settings-visible state as second. In SettingsItem I am also renaming the invoke parameters to scopeArg, composerArg and changedArg, and the mask local to changed. In PreferenceChangeHandler the misnamed flagState and apiKeyState slots become fourthState and positionState, and the local booleans and string get show-top-bar, show-map, show-coordinates, show-address and position names. Other files probably also build these classes or read their fields, so I need to search for any remaining uses of the old field names.

A test should fix the wiring. Build SettingsContentComposable with seven distinct states, a distinct zoom state and two distinct callbacks. Check that the SettingsContent it builds holds each one in the field of the matching name. Then check that recomposing with the same callbacks and context gives back the remembered instance, and that passing a new callback instance builds a fresh one.